The subscriber client profile repository no longer builds against the shared mapping, cache and HTTP response code it relies on. Those pieces have been reworked: the profile mapper has a new name, the cache's profile lookup takes a user id, the cache result reports a failed read rather than an expired entry, and the response exposes standard status and error-body accessors. The repository needs to follow these APIs so the profile feature compiles again. Its fetch, cache and save behaviour should otherwise stay as it is.

Today the repository reads a cached profile by passing the identity user id as `userNameOrEmail`. It maps network responses with `toSubscriberClientProfile` and, when no source policy is given, branches on `CacheResult.CacheExpired` to decide whether to refetch. When saving fails, it throws `createApiError(response.d(), response.b())`; those accessor names are unclear. All of these have moved in the shared code. The cache lookup's parameter is now `userId`, the mapper is `toUserProfileState`, the cache result's expired case is now `CacheError`, and the response offers `code()` and `errorBody()`. So the fix is to follow those names rather than add shims or wrappers, which would only keep the old names around.

The one spot that carries meaning is the `when` over the cached result in the no-policy path. Switching from `CacheExpired` to `CacheError` means a failed cache read, and not an expired entry, now falls through to the network and overwrites the cache. I'll rewrite the comment above that branch to say so. The hit branch and the `skipCache` handling, which returns the network result but leaves the stored profile alone, stay as they are. The identity user id value passed to the cache is the same value, just under the new parameter name. The save path still throws before `cache.saveSubscriberProfile` on an unsuccessful response, so no cache write happens then.

A test should pin down four things. A cache hit is returned without a network call. Both a miss and a cache error trigger a fetch that writes to the cache. A `skipCache` fetch does not write. An unsuccessful save throws an error built from the response's status code and error body and leaves the cache untouched. Other callers of the renamed mapper and cache method probably need the same update and still need a look.